Several Robolectric test classes each carry their own copy of the same small helpers. These are marking the tutorial tips as already seen, tapping the centre of a map cell on the game view, and sleeping in real time. StartTest even reaches into ComposeTest to borrow its tap. The copies can drift apart, and every new test has to copy them again. I want one shared home for these test helpers, so that ComposeTest, RoundTest, StartTest and LuckyTest behave identically when they tap, pause or skip the tips. Test behaviour should not change.

ComposeTest now owns three helpers. `round` fills the "tips" SharedPreferences with 30 true flags, taking the context from `main` when present and otherwise from the application. `tap` builds a DOWN/UP MotionEvent pair at a cell centre using Game's cellWidth, targetOffset and zoom, then idles the main looper. `pause` wraps Thread.sleep. RoundTest has near-identical copies: its tips block in `start`, the coordinate and event code in its own `tap`, and its own `pause`. StartTest repeats the tips block inline and calls `ComposeTest.tap`. That is one dependency between test classes, and it exists only because ComposeTest happened to make its tap public.

AppStart is already the shared launcher for these tests. It has `load`, `startGame`, `idleUntil` and `screenshot`, so it is the natural place for these helpers too. I'll move `tap` and `pause` there unchanged and add `tipsSeen` for the preferences block. I'm also adding `reopenGame`, which LuckyTest can use instead of building MainActivity with the "from"="loading" extra itself. `other` is for sending requests as another userid through StubServer and ApiClient. Other tests can probably use these; I still need to check which ones.

One detail is the context in ComposeTest's tips code, which uses `main` when it exists. In Robolectric the activity's preferences and the application's preferences for the name "tips" should resolve to the same store, so having `tipsSeen` always use `RuntimeEnvironment.getApplication()` ought to be equivalent. I want to confirm that rather than assume it. RoundTest's `tap` has a tail beyond the shared one: after the two touch events it does `idle(250)`. So it stays as a thin wrapper that calls `AppStart.tap` and then idles, instead of being deleted. ComposeTest's `select` keeps its 250 ms real-time pause, because `refreshData` drops a refresh that comes within 200 ms of the last one. That call now goes to `AppStart.pause`, and so does RoundTest's `pause(15)` in its polling loop.

After the move, ComposeTest no longer needs its imports of SharedPreferences, Looper, SystemClock, MotionEvent and Game, and RoundTest no longer needs SharedPreferences, SystemClock and MotionEvent. StartTest drops SharedPreferences and RuntimeEnvironment, and LuckyTest drops Intent and RuntimeEnvironment. AppStart gains SharedPreferences, SystemClock, MotionEvent and Game, plus JSONObject and ApiClient for `other`. I must make sure that `shadowOf` is statically imported in AppStart, since `tap` uses it. StartTest still calls `ComposeTest.popup()`, and that stays as it is.

No new tests are needed because this is a refactor. The existing suites act as the check. StartTest's placing of two jewels, ComposeTest's `round` and `select`, RoundTest's `keep` timing, and LuckyTest's second start through `reopenGame` should all pass as before. If a tap or a pause changed behaviour, those assertions would fail.